The dialog results in the primer and probe managers are checked against bare numbers like 0 and 2. A reader has to guess what each number means, and the comments that explain them ("Result 0 means the user confirmed...") only paper over this. I want every dialog-result check across these managers to state its meaning by name, confirm or stop, and keep the current behaviour exactly as it is.

In this manager, three places compare a dialog result with the literal 0: the alternate primer dialog's showDialog, the manual primer dialog's showDlg, and the primer export dialog's showDlg. Each treats 0 as the user confirming and carries on with the selection, search or export. The number works because the Swing OK_OPTION constant is 0, but nothing in the code says so. I will compare against JOptionPane.OK_OPTION instead. Its value is the same, so the control flow does not change. I will use the standard Swing constant rather than adding a new one per dialog, because these dialogs already follow the OK/cancel convention. This file probably already imports JOptionPane. If it does not, I need to add the import.

The same pattern shows up in the other managers: MuxTaqMan, Scorpion, TaqMan, AlphaOpt, MethylTaqMan, ScorpionOpt and TemplateStruct. TemplateStruct also checks a progress dialog's return against 2. I will replace that with DownLoadPrgDlg.STOP_OPTION, a named constant on that class that I still need to declare if it does not exist yet, with the value 2. A test, or a quick compile-and-click check, should confirm that OK still starts the search and export and that cancel or close still skips them.